Storefront requests each start a private background thread that never stops, even though the in-process storefront answers immediately. I want them to run without creating lingering threads, while still delivering every result on the main thread, so behaviour is simpler and more predictable.

Right now `CollectionPageLoader` and its peers (`CommonBlogFragment`, `RequestService`) each hold a static `ExecutorService` from `Executors.newSingleThreadExecutor()`. That thread is never shut down. Each request is handed to it via `submit`, runs `StorefrontServer.execute`, and posts its answer through a main-looper `Handler`. The storefront is in-process and answers at once, so the extra thread mostly adds a hand-off that is hard to wait on, plus a non-daemon thread that stays alive. I could shut the executors down or make their threads daemons. But the work is instant, so running it inline on the calling thread with a plain `Executor` (`Runnable::run`) is simpler.

Because the result still goes through `main.post`, callers keep getting their callback on a later main-loop turn, never re-entrantly. Switching `submit` to `execute` has a side effect: an exception escaping the lambda no longer disappears into an unread `Future`. It reaches the caller instead, so I should probably check that anything outside the try blocks cannot throw. Every class with its own `FETCHER` needs the same edit. A test should check that after a load call and idling the main looper, the sink or callback has fired with the page or the error.